Exporting an image always pops up the output settings dialog, even when the caller passes showDialog as false, so scripted or batch exports cannot run without user interaction. Also, when writing the image fails, the error is only printed: the caller's stream is left open and the caller believes the export succeeded. Failures should close the stream and reach the caller.

In exportImage the showDialog parameter is accepted but never read: OutputSettingsDialog is always constructed and shown before rendering. The fix is to wrap that call in a check on showDialog. When the dialog is skipped, bitmapScale.value stays at the 1.0f it was just reset to, so the render size is simply the canvas width and height. In the write path, out.close() only runs on success. An IOException or ImageWriteException is caught, printed and swallowed, which leaks the stream and hides the failure.

I'll keep the existing catch blocks and printing. On failure I close the stream through a small helper that swallows and prints its own IOException, so a failing close cannot mask the original error. Then I rethrow. I use sneakyThrow so the method signature and its callers stay unchanged. The IOException propagates as-is. The ImageWriteException becomes an ImageFormatError carrying imageFormat, which seems to be the project's user-facing type. I still need to check how sneakyThrow and ImageFormatError are declared and whether callers handle them. Tests should pin down three things: no dialog when showDialog is false, the stream is closed after a write failure, and the right exception reaches the caller.